In the boost loading screen, the handler for the "all items removed" event is named as if it ran when a scan finishes. It actually runs after the last removal tick, so the name misleads anyone reading or changing the finish logic. The handler and the method that wires it up should be named for the event they react to, and comments that mention them should match. Behaviour must stay exactly as it is.

Right now observeScanFinished subscribes to viewModel.getAllRemovedEvents() and passes each event to onScanFinished. That method's own comment says it fires after the last removal tick and sets pendingFinish, so a restore animation that ends later can still finish the screen. Nothing in it is about scanning. The name probably dates from an earlier flow and now hides how pendingFinish and animationEnded work together to decide when listener.showProgressFragment() gets called. I'll rename both methods after the event they observe, observeAllRemoved and onAllRemoved. I'm keeping the names tied to the LiveData getter rather than picking something like onRemovalFinished, so the link between them is obvious.

Three places need updating: the call in the observer setup block, the method reference, and the comment in the animator's onAnimationEnd that names the handler. The bodies stay as they are. The String parameter stays, and the pendingFinish/animationEnded handshake stays. I'll check whether anything else refers to the old names. No test needs new assertions. Existing checks that showProgressFragment is triggered in either order (removal done first, or animation done first) should still pass.